Some names in the Firebase data manager class make it harder to read than it should be. The builder passed through the reporting path is called `sb`, as if it were a StringBuilder. The locale getters carry a puzzling "2" suffix, and the package check keeps its result in a variable called `b`. Rename these so each says what it holds or does, and keep the doc comments in step. Reported values, their order and the preference writes must not change at all. The aim is easier review and safer maintenance of this reporting code.

Today reportAll gets a builder from bht.a() and passes it to addStoredValues. It then replaces it with a fresh builder from bht.a() and passes that to fillParams. Both methods call the parameter `sb`. addStoredValues calls b() with each non-empty stored preference in a fixed order. fillParams calls a() with globalKey and then with the result of each getter in turn. It is unclear what type bht is, but nothing about how it is used suggests a StringBuilder. The name `sb` therefore invites a wrong reading every time someone opens these methods. I will call it `messaging` everywhere it appears: both parameters and the local in reportAll. That reads as "the thing being reported" and leaves every call untouched.

The locale getters are getLanguage2 and getCountry2. The suffix tells a reader nothing, and it even suggests a first version sits somewhere to compare against. Each reads Locale.getDefault(), logs, writes "lang_" or "country_" plus the value into prefs under langKey or countryKey, and returns that string. I will rename them to getLanguage and getCountry. The doc comment above them names getCountry2, so it has to follow, or it would point at a method that no longer exists. In isPackageInstalled, the flag `b` becomes `installed`, which says exactly what the method returns.

Both getters are private, so the only callers should live in this file. fillParams is the one I know of, and I still need to search the class for any other use of the old names. The bigger risk is a clash. A no-argument getLanguage or getCountry might already exist in this class, and AdComponent or a related type might declare a method with one of those signatures. Before renaming I need to confirm neither is true. A duplicate would fail to compile, and so would an accidental match with an interface method, because a private method cannot implement it. If there is a clash, I will pick other names instead.

I am deliberately keeping this to renames. The code does suggest larger cleanups. addStoredValues repeats the same read-check-append block fifteen times and could be a loop over the keys. reportAll discards the builder that addStoredValues just filled. Folding the repetition into a loop is tempting, but it risks changing the order, which the comment says depends on which keys are set. Touching the builder handling in reportAll would change what gets reported. Neither belongs in a change whose promise is "no behaviour change", so that flow in reportAll still needs a separate look.

The edge cases are the ones the code already has, and none of them may move. An empty country still yields just "country_". Empty stored values are still skipped rather than appended blank. The getters still run in the order fillParams lists them, because each one stores its own entry and getUpdateDate depends on getVerCode having run first. isPackageInstalled still returns false on any exception, including a missing package.

A test should pin the exact order of values passed to a() in fillParams and confirm the stored values are skipped when empty. It should check the lang and country strings and the prefs entries they write, including the empty-country case, and check that isPackageInstalled returns false when getPackageInfo throws. If these pass unchanged against the renamed code, the renames did not change behaviour. A compile check alone also confirms no stale references to getLanguage2 or getCountry2 remain.